The invoice screen shows wrong or stale totals and gets stuck in a few error cases. In the team tab, the donation total and the selected amount sometimes show a figure from the invoice configuration instead of the real summed amount. After changing the date range and pressing query, the total still shows the old range. Toggling "select all" can collect duplicate ids and does not refresh the amount text. With no network or a token failure, the pull-to-refresh spinner keeps spinning, or nothing is shown. A failed "load more" skips a page. All of these should behave correctly.

Today two requests write `mInvoiceConfigBean`: `getInvoiceConfig` and the amount request, which stores `response.getDataPoints()` and puts `getInvoiceAmount()` into `mAmountTv`. The existing comment already says whichever response lands last is what later reads see. The team tab reads the total from that shared field in three places: the item click that selects the summary row, the `time_tv` "捐赠总额" text, and the select-all listener. If the config response arrives second, the team total becomes whatever amount the config payload carries, not the summed total. I don't want to order the two requests, because that makes them sequential and fragile. I'll keep the amount in its own field, `mInvoiceAmountBean`. The amount request writes it and every team-tab total reads it. `mInvoiceConfigBean` stays for the limit and config values. The comments in `setData` and the click handler need to name the new field.

The query button sets `page = 1` and calls `getData()`. The comment admits `mAmountTv` keeps the total for the old dates. The amount request already resets the page and calls `getData()` on success, so the query button should call it instead. One tap then refreshes both the total and the list for the new `mStartDate`/`mEndDate`. Both requests read the tenant id from `mProjectBean`, and the existing null check covers that. That request's token `onFailure` is empty right now, so I'll add a "获取token失败" toast there. Otherwise a query could fail silently.

In the select-all listener's team branch, the checked path appends every `mNewList` id to `selectedIds` without clearing first. The click handler has already filled it and then calls `mAllCb.setChecked(true)`, which fires this listener, so ids can repeat. I'll clear first. That branch also never updates `mAllAmountTv` or notifies `mGoodAdapter`, unlike `selectAll`, so the shown amount and row checks can lag behind. I'll set the text, rounded to two decimals with `Math.round(mTotalAmount * 100) / 100.0`, and call `notifyDataSetChanged()` there.

Some paths never stop the refresh animation. In `getInvoiceProject`, the no-network path returns early, the token failure does nothing, and `onFinished` only dismisses the dialog. Each of these should call `mRefresh.finishRefreshing()`, and the token failure should show the toast. In `getData`, the no-network path returns without finishing refresh or load-more, so I'll stop both there.

Paging is the other concern. Load-more probably increments `page` before calling `getData`, which I still need to confirm in the load-more handler. After a failure, the next attempt then asks for the page after the one that failed, and records are skipped. In the no-network return, the non-success status branch, `onError`, and the token `onFailure`, I'll roll back with `if (page > 1) page--`. The guard keeps a failed first load or refresh at page 1.

Something that still needs a look: `mInvoiceAmountBean` is only set once the amount request succeeds. Team-tab reads happen after the list has loaded, and the initial and query loads only start after that success. But refresh or load-more may call `getData` on another route, so I should check whether the total can be read before it exists.

Tests should check these things. Changing the dates and querying updates both `mAmountTv` and the list. A config response arriving after the amount response leaves the team total unchanged. Toggling select-all several times in the team tab gives one id per row, with the amount text matching the checkbox. A failed load-more retries the same page. Pulling to refresh offline or with a token failure ends the spinner.